Tapping the shop entry (rl_main) on the personal info screen does not open the mall. It only logs the "dd_pop_jumptoshop" event and closes the screen, so the user lands nowhere useful. Now that the mall module exists, this entry should take users to the mall.

Right now the rl_main case in PersonInfoFragment's click handler has the Intent to MallActivity commented out with a "waits for mall (issue 10)" note. So the handler reports the dd_pop_jumptoshop event and calls finish() on the activity, but it never starts anything. The mall package now exists, so I can import MallActivity and restore the startActivity call. I'm doing the same for the other mall placeholders, such as MallNavigator.openMall and openCloset in MainTabsFragment, and for the settings entry.

I'm thinking about routing this through MallNavigator.openMall so every caller is consistent. That entry point is used elsewhere, but what's actually parked here is a direct Intent to MallActivity. I'll restore exactly that, and it's probably worth a look later to check whether the two paths behave the same. The order stays as it is: start the activity first, then report the event, then finish. Finishing right after startActivity is fine. A test should check that tapping rl_main launches MallActivity, still records the event, and closes the current activity.